Generated data binding classes are called through an unclear accessor, c(), to get their root view. This appears in adapters, fragments, dialogs and custom views. Every call site should use the standard, readable root-view accessor so the code is clear and matches the data binding API.

In this adapter the selection refresh path and the bind path both reach the item's root view through binding.c(). The refresh path looks up the holder with findViewHolderForAdapterPosition and casts its binding to BaseGenericItemBinding. Both then call setSelected(isSelectedAt(position)). The name c() says nothing about what comes back, and it is not the accessor generated bindings normally expose. I want getRoot(), which returns the same root view, so behaviour should not change. Only the name the code depends on changes.

I could wrap c() in a local helper. Replacing every call site directly is simpler and leaves nothing unclear behind. This is not local to one file: EmissionAdapter, the many fragments' onCreateView returns, the view holders, DeviceListAdapter, HomeTile, DetailsInfoLabelsLayout and EpgGridActivity's touch-mode check all need the same swap. I still need to search for any remaining c() callers on binding objects. Some other c() methods, such as the TabLayout callback in LanguageDialogFragment, are not binding accessors and must stay. A test should check that a selected position still marks the root view selected both on bind and on refresh.